In Main2Activity, every place that builds an Intent to launch another screen names the local variable `myItem`. That includes the user header click, the navigation drawer cases and the logged-out toolbar path. The name suggests a menu item, and `onNavigationItemSelected` and `onOptionsItemSelected` both already have a `MenuItem item` parameter, so the two are easy to confuse. I want these launch variables given a name that says what they hold. Nothing else should change: each screen should open with the same extras and the same drawer-closing behavior as today.

Right now each launch site in Main2Activity declares `Intent myItem`, points it at the target activity, sometimes adds extras, and calls `startActivity(myItem)`. The sites are the `userLl` click listener, which opens UserActivity and then closes the drawer, and the drawer cases for ZujiActivity, YuyueActivity, OpinionActivity, GuanyuActivity and the two TextActivity pages. The last site is the branch in the options handler that opens LoginActivity when `readToken()` returns an empty string. The behavior is fine. The problem is only readability. Inside `onNavigationItemSelected(MenuItem item)`, a local called `myItem` sitting next to the parameter `item` reads as another menu item. Someone scanning the switch could think the code is forwarding or wrapping the selected item rather than building an Intent.

I'll rename the local to `intent` at every one of these sites. I considered a more descriptive name per target, such as `loginIntent` or `userIntent`. Each Intent lives in its own braced case block, or in a short if-branch, and is used only a line or two after it is created, so one uniform name keeps the blocks parallel and still can't be confused with anything else. The braces around each case already scope the variable, which is why the same name can be reused across cases without a redeclaration error. I won't touch those braces or the existing `break` placement.

I need to rename every use, not just the declarations. The two TextActivity cases, `nav_bszl` and `nav_jxkx`, call `putExtra` twice before `startActivity`, so all three references in each block must change together. The extra keys "dataNamr" and "dataVla" and their values have to stay exactly as they are. The comment inside `nav_bszl` says TextActivity reads the title and body from those keys, so they are a contract with that screen, and the odd spelling must not be "fixed" as part of this change. Any cases in the switch that don't build an Intent, such as `nav_qlhc` and `nav_tuichu`, probably need a look to make sure I'm not leaving a stray `myItem` in one of them.

In the logged-out branch, the Intent is built with `this` rather than `Main2Activity.this`, because that code is not inside an anonymous class. I'll keep that as is and change only the name. That method still returns true in every case, and the `android.R.id.home` handling in the else branch is untouched.

Since this is purely a rename of locals, the compiler is the main check: any missed reference will fail to build. A test, if one exists or gets written, should confirm that each drawer item and the user header still launch the same activity class. It should also check that the two TextActivity launches carry the expected "dataNamr" and "dataVla" extras, and that an empty token still sends any toolbar item to LoginActivity.